The scoreboard and objective packet wrappers each call the reflection helpers and the logger under different names. For looking up a class there is findClass, findNmsClass and getNmsClass. For fetching a field by type there is getFieldByType, getFieldAccessor and findField. For logging a throwable there is printException, logError, exception and report. This makes the helper classes hard to maintain and easy to misuse. Every packet class should use one agreed set of names for class lookup, typed field lookup and exception logging, with no change to which fields are picked up or what gets reported.

In this class the static initializer finds PacketPlayOutScoreboardTeam through ReflectionUtil2.findClass. It fetches its fields through ReflectionUtil2.getFieldByType, each taking a type and an index. If anything throws, it logs two Log.error lines and then calls Log.printException(e). The chat-related classes already come from ReflectionUtil.getNmsClass, so this file itself mixes two naming styles.

The sibling packet classes are being moved to the same vocabulary. Class lookup becomes getNmsClass, typed field lookup becomes getField(class, type, index), method lookup becomes getMethod, and throwables go to Log.error(e). Here that means replacing findClass with getNmsClass. Every getFieldByType call becomes getField with the same class, type and index. Log.printException becomes Log.error. I keep the type and index arguments exactly as they are: nameField stays at String index 0, displayNameField at String 1, nameTagVisibilityField at String 2, and so on. Any slip in those would silently bind the wrong field. The two error messages and their wording stay the same.

I'm not adding aliases for the old names, because the point is a single naming scheme. That means every caller across the project has to move at once, not just the files I'm editing here. I still need to check the remaining callers and confirm that ReflectionUtil2 and Log really expose getNmsClass, getField, getMethod and an error overload that takes a Throwable. The message lines pass Strings, so they should resolve to the String overload, but that is worth checking. I also need to confirm that the renamed getNmsClass resolves short names the way findClass did. Otherwise the lookup fails at class load, and the catch only logs it.

A test should load each packet class and check that its static fields are non-null. It should also check that the accessors resolve to the same declared fields as before, by name or by order. Finally, it should force a failure and check that the throwable reaches Log.error.